The result type posted when an alarm-cancel request finishes, and the callback that posts it, have generic names that don't say what they carry. They should be named for the cancel-alarm flow so readers of the alarms screen and its request task can tell what the event is.

Right now the alarms activity casts the result of an AlarmsRequestTask to AppRestResultHolder and reads appRestResult.getResultCode(), treating "0" as a successful cancel. The task subscribes on EventBus for that same holder type, and NotificationIntentCallback builds and posts it both on a response and on a failure (status -1 with the Throwable kept). Nothing in those names ties them to cancelling an alarm, which makes the flow hard to follow. I rename the holder to CancelAlarmResult and the callback to CancelAlarmCallback, and I keep their behaviour and the parcel layout as they are.

EventBus dispatches by the posted class, so the callback's post, the task's onResult parameter and its RequestTask generic all have to switch together or results go undelivered. The Parcelable CREATOR needs a creator class renamed to match. Other references to the old names probably exist elsewhere and still need a look. A test should check that a posted CancelAlarmResult reaches the task and that result code "0" produces the cancelled toast.